Tests that enter the workspace start while its first heartbeat is still in flight, so they begin mid-request and their outcome depends on timing. Most tests should start from a settled, connected workspace. The one test that checks the freshly built state should still see it before any heartbeat.

Today `enter()` in the test harness launches the app, grants the licence, calls `prepareWorkspace` and returns once `slots()` is non-empty. The harness doc comment says this happens before the first heartbeat. Three tests in ServerJobsTest each follow `enter()` with their own wait until `text("status")` equals the connected string. They keep that string as a local constant. Any other test that uses `enter()` probably starts with a request still running, and that leaves it at the mercy of timing.

I'll rename the current method to `build()`, keeping its behaviour, and make `enter()` call it and then await the connected status. The connected string moves up into the harness next to `TOKEN`, and the ServerJobsTest copies and waits go away. WorkspaceTest asserts the "Çalışma alanı hazır" status, which only holds before the heartbeat answers, so it has to switch to `build()`. Other callers of `enter()`, such as the bridge test, still need a look, since they will now begin later.